Robolectric UI tests trigger taps by calling performClick directly on child views, and some of them lay out lists by hand first. This bypasses how a real touch reaches a view. Taps should go through one shared path, and the per-test layout helpers should no longer be needed.

In this test, the equipment list's second child gets a direct performClick, and then the test checks that the detail page shows "Hunter Axe". A direct performClick fires the listener whether or not the view has been laid out or is actually reachable by a touch. Other tests work around layout problems with private layOut helpers that measure at fixed sizes such as 1080 by 1920 or 1080 by 400. One test already calls com.vellara.Screens.tap fully qualified, so there is a shared helper to standardise on rather than writing another local workaround.

Here I import com.vellara.Screens and route the click on items.getChildAt(1) through Screens.tap. The assertions on tvEquipName and tvEquipIntro stay as they are. The sibling tests need the same swap, and the chess tests can drop their layOut helpers, probably because Screens.tap deals with layout itself. That is worth confirming. The test should still show that tapping the second item switches the page to Hunter Axe.